The shelf screen's view binding class does not build against the Butter Knife library the project uses. Its constructor and every view lookup go through a finder type and short methods (`b`, `a`) whose names are unclear and do not seem to match the library's API. The activity's fields and handlers also need to line up with the views this class binds. I want the shelf screen's bindings to compile and run against the real library, so the activity opens with its drawer, list, refresh control and background views bound. The string resources should stay as they are.

Right now `ShelfActivity_ViewBinding` takes its finder as `butterknife.a.b_2`. It fills each view field with `finder.b(source, id, description, Class)` for typed views, and with `finder.a(source, android.R.id.content, ...)` for `mContent`, which stays a plain View. I can't tell what `b_2`, `a` and `b` are meant to be, and they probably don't resolve against the Butter Knife artifact on the classpath. That means this class, and anything that builds the binding, fails to compile. The sibling binding classes for `ShelfHeaderNavigationView` and `IssueCellView` use the same pattern and need the same treatment.

The fix is to type the parameter as the library's `butterknife.internal.Finder`. Each typed lookup becomes `findRequiredViewAsType` with the same id, description string and class. The untyped `mContent` lookup becomes `findRequiredView`. I'm keeping the argument order and the description strings exactly as they are. Those strings are what the library probably puts in its error when a required view is missing, so they should still name the field. I'm not switching to optional lookups. Every field here is dereferenced by the activity and is meant to be required. A quiet null would only push the failure somewhere harder to trace.

The ids this class uses are `nav_view`, `recyler_view`, `swipeRefreshLayout`, `shelfBackgroundImage`, `drawer_layout`, `issue_background` and `shelfBackgroundView`, plus the platform's `android.R.id.content`. The `@BindView` annotations in `ShelfActivity` have to name these same ids. In a few places they currently use other spellings, such as `swipe_refresh_layout`, `recyclerView` and `R.id.content`, so those need to change to match. Its `@BindString` references also need to point at string names the resources actually define. The misspelled `recyler_view` has to stay as it is, because the layout id is probably spelled that way. The `res.getString` assignments for the string fields don't involve the finder, so I'm leaving them alone. The activity also extends and implements types with unclear names that need the same rework: the AppCompat base class, the navigation and refresh listener interfaces, and the job manager field.

A test should inflate the shelf layout and bind `ShelfActivity`. It should then check that every bound field is non-null and has the expected type, and that `mContent` is the platform content frame. A second check should remove one required view, for example the swipe refresh layout, and confirm that binding fails with a message naming `swipeRefreshLayout`, rather than leaving a null field. The header and cell bindings deserve the same check, including that their click listeners reach the target's handler methods.